The download confirmation callback only accepts CategoryVerticalOneVideoProvider as its provider. Because of that, the plain vertical category card (CategoryVerticalProvider) cannot reuse it once the all-files access request has been granted. Both category cards should log the download click and start the download through the same confirmation step after access is granted. The callback should also be properly typed as returning Unit.

Today DownloadConfirmAction is a raw Lambda implementing raw Function0. It stores the app info, item view, jump url, statistics type and a provider field typed as CategoryVerticalOneVideoProvider. Its invoke returns Object, calls confirm, and hands back Unit.INSTANCE. The concrete provider type ties the action to the one-video card. CategoryVerticalProvider also needs to hand a confirm callback to the all-files access request, and it cannot construct this action. I could copy the class per provider, but the logic is identical. Instead I will widen the field and constructor parameter to BaseItemProvider<?>, which both providers extend. The action probably only needs the provider's context, so the shared base type should be enough. I'll check that confirm touches nothing specific to the one-video provider.

While I'm in the class, I'll parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. That way callers expecting a Function0<Unit> get a typed callback instead of a raw one. The arity stays 0. I'll also update the class comment to say both providers run it after the access request. On the caller side, CategoryVerticalProvider's imports move to the new access and launcher helpers. CategoryDownloadClickListener now passes a third argument, null, to requestAllFilesAccess, and I'll check that the new signature handles it. A test should construct the action with each provider type and check that invoke returns Unit.INSTANCE. It should also confirm that the download is only triggered through the confirm callback.